In the main screen's bottom navigation, only the first tab shows any content. Selecting the second tab (territory) or the third tab (orders) produces no page. Users cannot reach their territory view or their order list from the main screen. Both tabs should open their pages.

MainActivity picks the fragment for each RadioGroup tab with a switch on the index. Today only case 0 returns something, a new HomeFragment. Every other index falls through to default and returns null, so the territory and order tabs have no page to show. The territory page is LingDiFragment, a web view bound through butterknife. The orders page is DingDanFragment. I will add case 1 returning a new LingDiFragment and case 2 returning a new DingDanFragment, and import both. I keep the same create-on-demand style as HomeFragment rather than caching the fragments here.

Default still returns null for any index beyond these tabs. The caller probably expects that, but the check-change handler needs a look to confirm how it uses a null result. A test should select each tab in MainActivity and assert that the territory and order fragments are attached.